The view IDs in the popular-app banner item have names that say nothing about the views: the app name text is toto3, the icon is top and the install button is btnInstall. The names should say what each view is, so that binding code is readable and a wrong-view mix-up is easier to spot.

PopularAdapter binds each popular entry by writing popularBean.name into binding.toto3, writing popularBean.iconId into binding.top, and attaching the install click listener to binding.btnInstall. The generated ItemPopularAppBigBinding takes its field names from the layout IDs. That class's own comment warns that several neighbouring constructor arguments are ImageViews. With names like top and toto, swapping two of them compiles and binds the wrong view. The fix is to rename the IDs in the layout, not to add aliases in the adapter, so the binding fields become tvName, ivIcon and btInstall.

Once the layout is renamed, this adapter has to use the new field names. The click handler body stays as it is, and the position is still read at click time.

Other screens get the same treatment, such as ExitActivity, MoreAppActivity, NumberLocatorActivity and OSMFindAddressActivity. Any remaining reference to an old ID will fail the build, so a clean compile is the main check. A quick run should confirm that the name, the icon and the install button each land on the right view.